Our Robolectric tests share one stub backend, and its drivers leak state from one test to the next. Only the booking tests clean up after themselves, and they do it badly. They cancel every trip of their rider, even trips that have already finished. They also park each driver back where it accepted the trip rather than where the drivers data seeds it. Separately, every test class keeps its own copy of the "next started screen" and "open that screen" helpers. These copies break when the app first opens location settings or a permission request. Tests should start from seeded drivers and share one reliable way to follow screen changes.

Today each booking test ends by closing the SocketManager connection. It then walks `Trips.byRider(rider.id)` for the rider of that test, sets every trip to `Trips.CANCEL`, moves the trip's driver to `trip.acceptLatitude`/`trip.acceptLongitude` and marks the driver not busy. The rider comes from `StubBackend`, which returns `Riders.add(rider)` directly and remembers nothing. The helper `nextStarted` is copied into BookingSteps, SearchSteps, RidesTest and SplashActivityTest, and `open` into all of them but SplashActivityTest. Each copy polls `getNextStartedActivity()` until something non-null appears and returns it.

The cleanup has three faults. First, the acceptance point is where the driver stood when it took the trip, and that is probably not the seeded position. The stub keeps moving drivers, so every booking test shifts some drivers a little, and later tests that depend on who is near a place see a different map. Second, cancelling without checking status overwrites trips that are already complete or cancelled. Third, only BookingTest cleans up at all. A search or rides test that starts a trip leaves its driver busy.

I want the cleanup in one place, in `StubBackend`, next to where riders are made. Each rider it creates goes into a static list. A new `endTrips()` then ends the trips of every rider made since the last call, not just the one a test class remembers. To put drivers back, I read `drivers.json` from `StubServer.DATA_DIR` with Jackson into `Drivers.Driver` objects, keyed by id. Each driver moves to its seeded latitude and longitude and is freed. Only trips for which `Trips.isActive` holds get cancelled, but any trip with a `driverId` still has its driver restored. After that the list is cleared. The method closes the socket first so the app stops reacting to the stub while drivers move. It throws IOException because it reads the file, so BookingTest's `@After` changes to `throws Exception` and calls it.

There are some edge cases. If a trip names a driver missing from `drivers.json`, the map lookup returns null and the restore fails on it. That is acceptable, since every driver should be seeded. The rider list is static, so riders made by a class that never calls `endTrips` stay in it until some later call sweeps them. That still ends their trips, only later. Drivers a test marks busy with no trip, like the airport test that takes every free driver near the airport, are not covered here. That test has to restore them itself.

For `nextStarted`, moving the shared copy into `StubBackend` lets the four classes import it and drop their local versions and now-unused imports. The shared version also skips intents whose action is `Settings.ACTION_LOCATION_SOURCE_SETTINGS`, `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` or `PackageManager.ACTION_REQUEST_PERMISSIONS`. The app may fire these on the way, for example when a failed location settings check opens location settings. Robolectric records them as started activities, but they are not app screens. `open` moves unchanged: it asserts the component class name, then builds and sets up the activity.

For tests, the booking suite running in different orders should keep finding the same drivers near the same places. Running a rides test that cancels a trip before a booking test should no longer change the booking test's estimates. The splash, search and rides tests should pass with the shared helpers. A flow that hits a location settings prompt should still reach the next real screen.